After a new user signs up, the OTP verification screen opens but has no sign-up request to verify or resend. The entered code therefore cannot sign the user in. The screen should verify the request that was just sent, so that a correct OTP signs the new user in and opens home.

Today, when the sign-up call succeeds, SignupFragment builds an Intent for OTPVerificationActivity, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it with nothing else attached. The verification screen then has no request to check the OTP against. The login path already handles this: LoginFragment.navigateToOtpVerification passes the login request along. I want sign-up to match that instead of giving the OTP screen its own way to find the request. So I serialise AppSession.session.authManager?.authRequest with JsonMapper and put it in the "authRequest" extra, the same key the verification screen probably reads for login.

One edge case is a null authManager. The safe call then serialises null, and I still need to check how OTPVerificationActivity deals with that. The test should go on past the navigation assertion. It should start the OTP activity with that intent, enter StubServer.otpFor for the signed-up number, press verify, and expect home to open.